The save-route logic keeps its own copy of the user's save location, the "route already chosen" mark and the vivo/Meizu media-folder flags in a separate preference store. The settings screen works from SettingPreference. As a result, the route picked in settings and the route the camera actually saves to can drift apart. The SANGJI (vivo) folder probe result is also tracked twice. Save-route resolution, selection and the SANGJI recheck should read and write the same settings store as the rest of the app, with no change to the existing device and region rules.

Today every save-route decision in SaveRoutePaths goes through AppPreferences. resolveSaveRouteOrDefault reads the stored route and runs only SD_SODA through the SD-card availability check. The default-route method returns early when a route has already been set. Otherwise it starts from DCIM_CAMERA and, in the China region only, asks StorageChecker whether the device is SANGJI or Meizu. For SANGJI it probes the route path with a File.exists check when no result is stored yet, saves that result, and reads it back. setSaveRoute writes the route and marks it as set. The recheck method repeats the SANGJI probe.

The trouble is that the settings side of the app keeps the same facts in SettingPreference. Its save route is a SaveRouteType, not a SaveRoute. Its media-folder flag is named after vivo, because SANGJI devices are vivo devices. So two stores can hold different answers. I want SettingPreference to be the only source and AppPreferences to drop out of this class entirely.

The two route types don't match directly, so I convert through their shared code. Reading becomes SaveRoute.find on the code of the stored SaveRouteType. Writing becomes SaveRouteType.find on the SaveRoute's code. I could add overloads on SettingPreference that take SaveRoute, but the code-based find methods already exist on both sides. Going through them keeps the preference class free of camera-layer types. The flag calls map one to one. isMediaDirChecked becomes isVivoMediaDirChecked, setMediaDirUnusual becomes setVivoMediaDirType, isMediaDirUnusual becomes isVivoMediaDirUnusual, and markSaveRouteSet, isSaveRouteSet and isSaveRouteMeizuCheckNeeded keep their names. The region check reads RegionHolder.region rather than CURRENT_REGION, so that field needs to be in place too.

The edge case that worries me is the code conversion. If a stored SaveRouteType has a code with no SaveRoute counterpart, or the other way round, what find returns still needs a look. If it returns null, resolveSaveRouteOrDefault would skip the SD_SODA branch and hand the null straight back, because any route other than SD_SODA is returned unchanged. I should confirm both enums cover the same codes, SD_SODA and SANGJI included. Users who already chose a route under AppPreferences are another case. Whether their choice and "set" mark carry over into SettingPreference probably needs a migration step elsewhere. Without one, the default logic would run again for them.

Beyond this class, StorageChecker needs isSangjiDevice, which matches VIVO, and isMeizuDevice, which matches Meizu, since this code calls both. LoggerFactory gains a save-route logger for tracing these decisions. Any other callers of the AppPreferences save-route and media-dir methods probably need the same switch so nothing keeps writing to the old store.

Tests should pin down several things. A route set through setSaveRoute comes back unchanged from resolveSaveRouteOrDefault for each code, and a stored SD_SODA without an SD path does not come back as SD_SODA. Outside China the default is DCIM_CAMERA no matter what the device is. On a China SANGJI device with no stored check, the File.exists probe result is written to the vivo flag and then drives the result. A Meizu device follows isSaveRouteMeizuCheckNeeded. Once a route is marked set, the device rules are skipped.